The HUD node builder is out of step with the rendering API that the other HUD classes (the scroll limiter, item controller and slide handler) now use. It also handles a dirty container's kept drag offset wrongly. That offset is treated as an extra scene pass, so a node rebuilt after a drag does not appear where the user left it. The builder should work against the current scene, effect and texture API. A freshly built node whose container is dirty should be placed at its accumulated drag offset, so dragged HUD items keep their position across rebuilds.

When a child node is created and its container is dirty, the builder currently adds `container.paint` to the scene's override `extraPasses`. But `paint` is not a render pass. In the item controller, `paint` collects the drag deltas for the linked node, and the same delta is added to the render node's root `localTransform.origin`. So `paint` is a positional offset. Pushing it into a pass list either does nothing useful or misuses it. The new node should instead start with that offset added to `getRenderContext().getRoot().localTransform.origin`. That is the same transform that dragging and the scroll code now move. I could clear or recompute the offset some other way, but reusing the root origin keeps one source of truth with `applyDelta`. The offset applies only when the container is non-null and `dirty`. Nodes without a container, and nodes that are not dirty, must keep their default origin.

The rest of the builder needs to follow the renamed API. The frame passed to `MeshUtils.setFrameSizeFrom` and `buildBevelBoxFrom` becomes `frame.max`, which probably matches the old size when the frame starts at the origin; that is worth checking. The padding UV transform and normalisation now operate on `effect.def.uvs`. The skeleton calls `addTarget` and `attach` become `setTexture`. The fallback texture becomes `basicTransparent`. Other callers of these APIs in files I am not touching still need a look.

A test should drag a dirty container, rebuild its node, and check that the root origin equals the kept `paint`. It should also check that a node with no container gets the transparent texture and an unmoved origin. A padded layer-1 and layer-2 node should come out with its UVs transformed and normalised.